The live-patch manager no longer compiles after related project-wide refactors. The shared helper that builds API and file-download URLs has been renamed, the executor singleton is now reached through a different accessor, and the raid catalog type has moved to another package. This class still refers to the old names, so the app cannot build. Update it to match the current APIs. The behaviour must stay exactly as it is: bundled assets are copied when missing, newer live-patch files are downloaded from the same URLs, and the raid data loads as before.

This manager handles the encrypted live-patch data files: raids, fractal instabilities, fractals, events, achievement tips and build chat codes. `updateLivePatchFiles` deletes each file when `overwrite` is set. For any file that is then missing, it schedules a `copyAsset` call on the disk executor. The version check compares each version in `AppInfo` with the one stored locally. When the remote version is newer and no update is pending, it sets the pending flag, loads the current file, and queues a `FileDownloadTask` on the network executor. Each task builds its request from the live-patch file URL helper. All of this reaches its dependencies through three names that have since moved.

The first is the URL helper. The request classes now use `ApiUrls` in place of `ApiUrl`, so this class's import and its one call in `FileDownloadTask.run` have to follow. The method it calls is still named `livePatchFileUrl`. Some other methods on the helper were renamed, for example the legends-by-ids builder and `buildItemRequest` becoming `buildRequestForId` in the request classes, but none of those are used here.

The second is the executor singleton. The old `AppExecutors.instance.diskIO()` and `networkIO()` calls no longer resolve. The class is now reached through `getInstance()`, and the executors are read as properties, `diskIO` and `networkIO`, which is what a getter pair looks like from Kotlin. I could add a Kotlin extension or a companion shim to keep the old call shape. That would hide the real API and leave two ways to reach the same singleton. I'd rather update every call site in this file, six disk-copy paths and six download paths, so nothing in here still uses the old form.

The third is the raid catalog. It now lives in the `events2` package under the simple name `EventCatalog`. This file already imports `livepatch.events.EventCatalog` for the event data, so importing the new one directly would clash. Aliasing it as `RaidCatalog` fixes the clash and lets every existing `RaidCatalog` reference in the loading code stay as it is. It is unclear why raid data now lives in a type called `EventCatalog`. I still need to check that it offers the same constructor or parse entry point and accessors that `loadRaidData` and its callers use. If it does not, the alias will compile at the import but fail wherever it is used.

None of these edits changes the logic. The file names, the `raids.enc` and `eventsV4.enc` asset names, the preference keys such as `raidVersion` and `eventVersion4`, the pending-flag guards and the rule that a task overwrites the stored version only on success all stay as they are. Another risk is a mismatch in what the accessors return. `diskIO` and `networkIO` have to be `Executor`-compatible so `execute` with a lambda or a `FileDownloadTask` still works. `getInstance()` also has to return the same lazily created singleton, not a fresh instance on each call, or each call would spin up new thread pools.

The first test is that the module compiles. Beyond that, one test should delete a data file and check that `updateLivePatchFiles` copies the bundled asset back through the disk executor. Another should pin down that the URL `FileDownloadTask` requests for a given file name is the same as before. A last one should feed a higher raid version into the version check and assert that the raid data still parses through the aliased catalog.